Paging through the entity DAOs only works when the data source is a commons-dbcp BasicDataSource. Any other pool fails because the dialect is picked by casting. The count query also runs on every call, even when the caller passes totalRecord=false. Paging should work with any data source whose dialect is known, and it should skip the count when no total is asked for.

Today EntityDao.pageModels and pageColumns, and ReadWriteEntityDao.pageModels, always run a count(*) query first and store its result as the page total, whatever totalRecord says. To get the limit syntax they cast getJdbcDao().getDataSource() to BasicDataSource and hand it to DialectFactory. With any other DataSource that cast throws, so paging is tied to one pool implementation. The fix is to ask the JdbcDao for its dialect through getDialect(). A JdbcDao built with a data source and a named dialect such as "mysql" already carries one. That removes the dbcp import and the DialectFactory use from both DAOs. I considered having the DAOs inspect the data source type themselves, but the JdbcDao is the right owner of dialect knowledge. The count becomes conditional: when totalRecord is false, count is 0 and the total is set to 0. I need to check that page clamping still behaves with a zero total and does not discard a requested page 2.

Tests should wrap the test data source in a Spring DelegatingDataSource, which is not a BasicDataSource, and build a JdbcDao with the "mysql" dialect. With totalRecord=false they should assert that page 2 returns the expected rows and that the total is 0. That covers pageModels and pageColumns in EntityDao and the master path in ReadWriteEntityDao. A test should also pin the zero total on the base DAO.